The reliability list (ContentLambda mode 0) expects a fixed set of items: a ready banner, a setup banner, an intro section, a diagnostics header, a trailing section and a bottom spacer. These are not defined anywhere yet. They need to exist as harmless items that compose nothing, so the code builds and runs.

ComposeUiHelpers today holds thin wrappers such as horizontalScroll, which forwards to UiModifiers. It has nothing for the fixed, non-parameterised items of ContentLambda mode 0. The real bodies of those items are not in this first commit, and nothing creates mode 0 anyway. So the right shape is placeholders that match how the other list items are being handled. ItemBlock, ListCallback, DelegateCallback, ChannelCallback and FormatCallback all simply return kotlin.Unit.INSTANCE from invoke.

The mode 0 items capture no state, so they belong as static final Body constants rather than new classes. A small private factory builds each one from an integer key, the flag false, and a three-argument lambda that returns Unit. The six keys are consecutive and distinct, from -1602341101 to -1602341106, so no two items share an identity. The meaning of the boolean flag is unclear, and I should check what Body does with it. A test should pin that each constant is non-null, that the keys are distinct, and that invoking any of the bodies returns Unit without side effects.